Several editor tests each carry their own helper for converting positions into window pixels. One maps points through a view's transforms. Another maps a rectangle the same way. A third applies the canvas scale and offset to design pixels and then maps the result, and some of these steps are repeated inline in individual tests. The copies have begun to drift in how they compose the same transforms, so a fix made in one place does not reach the others. The tests should share one definition of how view points and design points are placed on screen, with the same assertions and tolerances as now.

In EditorToolsTest, inWindow takes a single (x, y) and maps it through transformMatrixToGlobal. drawn rotates a text corner by the sticker's rotation, applies getScaleInfo's scaleX/offsetX and scaleY/offsetY by hand, and then calls inWindow on logoEditorView. EditorTest's color-picker test does the same conversion again with RectF and mapRect. EditorSettingsTest has its own drawn(View) and builds a matrix with preTranslate/preScale for design pixels. That makes three spellings of one idea, and they can drift apart.

I'm putting two helpers in EditorTest and using them everywhere. inWindow(View, float...) maps any number of x, y pairs in place. drawn(EditorActivity, float...) applies the scale and offset to each pair, then maps the result through logoEditorView. In EditorToolsTest, the local inWindow goes away, the handle checks call EditorTest.inWindow, and drawn keeps only the rotation step before handing the point to EditorTest.drawn. I'm using varargs point arrays rather than RectF because the rotated handle corners are single points, and two opposite corners cover the rectangle cases. A RectF passed through mapRect would also quietly take the bounding box if anything in the chain rotated, which is another reason to prefer points.

Both helpers write into the array they are given, so callers must pass fresh values or temporaries. drawn's local p is built fresh on each call, so that is fine here. The color-picker test now compares four coordinates index by index within the same 8 dp and taps at fractions of the mapped extents. EditorSettingsTest needs only a height, so drawnHeight maps (0,0) and (0,height) and subtracts. The design check maps (0,0) and (0, getApiCanvasHeight()), since only the height is asserted. The Matrix and RectF imports there become unused. All tests should still pass with their existing tolerances.